Importing a local text file that is already on the shelf still reads and decodes the whole file before noticing it is a duplicate, and only then returns the existing book. Re-imports of known files should come back immediately, without touching the file contents.

In `importFile`, the order of work is wrong. It opens the URI, either through `contentResolver` for content URIs or the other branch otherwise. It reads all the bytes and runs `decode`. It normalizes line endings and derives a name. Only after all that does it look in `appDb.bookDao.all` for a book whose `local_file_url` equals `uri.toString()` and return it. For a large file that is wasted I/O and decoding. It can also fail needlessly: if the stream can no longer be opened, the `!!` throws even though we already have the book.

The duplicate check depends only on the URI string, so I move it to the very top of the function. The method is `@Synchronized`, so the early return still happens under the lock and the check-then-insert sequence keeps the same guarantee. Nothing else in the function needs to change.

A test should import the same URI twice and assert that the second call returns the same book. Ideally it also asserts that the second call never opens the input stream.